The start test for the main screen only checks that the burger button opens the basement menu. It does not check how the menu reacts to touch. A tap on the shrunk content should close the open menu. A swipe to the right should open it. A swipe to the left, the disabled side, must not open it. These gestures should be covered so that a regression in them is caught.

Today burgerOpensMenuAndAboutItemShowsAboutScreen builds MainActivity with Robolectric, clicks leftButton in the action bar's custom view, and asserts that the BasementMenu is opened. After that it moves on to the About item. Nothing in the test dispatches touch input, so the tap-to-close path and the swipe directions of the menu are not exercised. I want to pin down three things: a tap near the right edge of the shrunk content closes the menu, a leftward swipe leaves it closed, and a rightward swipe opens it again.

I'll add a small helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through activity.dispatchTouchEvent at a fixed y. A tap is just a swipe where the start and end x are the same. I'm going through the activity rather than calling menu methods directly, so the real event routing is what gets tested. After each gesture I call Host.idle(400) so the open or close animation has time to settle before I assert isOpened. The x positions come from the decor view's width. I keep them 10 or 20 pixels in from the edges so the points stay inside the window. The sequence should end with the menu open, because the existing check on menu item 2 (About) continues from there. That way nothing else in the test needs to change. If the decor view width turns out to be zero in the test environment, the coordinates collapse, so that still needs a look when I run it.